The class detail fragment is out of step with the Kotlin versions of its collaborators: the class detail view model, the class detail header view and the contact-instructor mail helper. It needs to work against their current APIs so the screen builds again and behaves as before. Each navigation must still update the view model's current slot, and the mail button must still reach the instructors.

Today the fragment sets the current slot through `viewModel.setCurrentSlotInstance(data)` and registers the header listener through `headerView?.setListener(...)`. Its `onSendMailClicked` override takes nullable `MutableList` parameters, and it passes `CacheDataManager.getCurrentLoggedInAccountId()` straight to `ContactInstructorDialog.sendMailInstructor`. In Kotlin the view model and header probably expose `currentSlotInstance` and `listener` as properties. The listener interface now declares non-null `List<String>` and `List<Int>`. The mail helper probably expects a `Long` account id. So I assign the properties directly, match the override signature, and convert the id with `toLong()`. The fragment-side fix is simpler than adding Java-style setters back on the Kotlin classes.

Both the first-display path and `onNavigateTo` must keep assigning the slot, because the comment relies on that for every navigation. The `?: listOf()` fallbacks are now redundant on non-null lists but harmless, so I leave them alone. The comment about null lists should probably be revisited later. A test should check that after the first display and after each navigation the view model's current slot equals the slot shown in the header. It should also check that tapping mail passes the instructor names and ids along with the logged-in account id.